The RFID tag list screen cannot get its data yet. Nothing in the application's dependency graph supplies a tag repository that talks to the EV backend, so the list's view model cannot be built. The screen needs a single shared repository that loads the user's tags and reports backend errors in a readable form.

The singleton component already builds the backend services from the shared `retrofit`. `tormeRenSessionService` and `myCarService` are each a plain `retrofit.create` call. The new RFID tag list view model in the fragment component needs `singleton.rfidTagRepository()`, and this component has no such entry. `RfidTagRepository` wraps `RfidTagsService` together with a `ResponseErrorParser`, so it can turn backend error bodies into failures that the view model reports as `ErrorResult`.

Unlike the stateless service accessors, the repository should exist once per application. I wrap its construction in `scoped(...)` keyed by its class, so repeated requests from fragments reuse the same instance. The parser takes the component's `mapper`, which is probably the same JSON mapper the other error parsing uses; that needs a quick check. The repository and service names are fully qualified to avoid adding imports. A test should check that two calls return the same instance and that a failed response comes back as a parsed error.